The app's call sites no longer match the current API of the repositories, the shared-preference helper and WebStatics. Until they are updated, the app module does not compile. The callers need to use the members as those classes now expose them, and app behaviour should stay the same.

In AppData, initShareUrl reads the share URL cache from localMiscRepository as a property, shareUrlCache. writeRecord reads SharePreferenceCenter.appShare as a property too. Those declarations have probably been changed, likely converted to Kotlin, so the accessors now have a different shape. Here they become explicit calls: getShareUrlCache() on the repository and getAppShare() on SharePreferenceCenter. The same pattern runs through other callers. Repository getters like nineDotNineList and mineUserInfo become get…() calls. WebStatics getters like getArticleRenderPage() turn into properties such as articleRenderPage. So the fix at each site is to match whatever form the declaration now has. I won't add wrapper shims.

What the code does has to stay as it is. clearCacheTime is still written through saveShareStuff only when it equals 0L, and the shareUrlBean assignment keeps the same source. Other files still need a look for any remaining old-style accesses. A build of the app module is the main check. Beyond that, a test could pin that writeRecord sets clearCacheTime only when it is zero.